Swiping rows in the gradient colour list gives no feedback. When a row is picked up, nothing tells the user a drag has begun: no vibration and no visual change. When the swipe finishes, whatever listens for colour changes on the list is not told, so anything built from the list's colours stays stale. The wanted behaviour is a short vibration when a swipe starts and the row easing to a light grey. When the swipe completes, the row should ease back to white and the list's current colours should be reported to its colour-change listener, if one is set.

TypedHolder2 is a general-purpose holder. An integer `kind` selects which constructor filled `primary` and `secondary`, and the rest of the class uses them for network work such as `fetchFeedInfo`. It has no part in list interaction today. The gradient colour list needs a swipe callback, and this holder is the object I want to wire in. So I have it implement `SwipeListener` and add the two callbacks. For that role, `primary` carries a Context for the vibration and `secondary` carries the `GradientColorListView`. This relies on whoever creates the holder for swipe handling passing those two objects. The kind 2 constructor, for example, puts an OkHttpClient in `primary`, and that would fail the cast. I still need to check where the holder is registered as the listener and which constructor is used there.

On swipe start I call `VibrationHelper.vibrate` with 80 ms. That helper is a small object that looks up the vibrator service and tolerates a null context. I then animate the row background with `ValueAnimator.ofArgb` from -1 (opaque white) to `Color.rgb(245, 245, 245)` over 300 ms. On swipe end I run the reverse animation, then read the adapter's items. I cast the adapter to `BaseQuickAdapter<*, *>` and treat its items as a list of Int. I pass that list to `onColorDataChangedListener` with a safe call, so a missing listener does nothing.

I put the colour report in the swipe-end callback, not at swipe start, because the listener should see the list only once the gesture has settled. I take the colours from the adapter's current items instead of keeping a copy in the holder, so nothing can drift out of sync. The start callback takes a nullable view holder, yet I cast it straight to `DataBindingHolder<*>`. I should confirm how `SwipeListener` declares these methods, since only `onItemSwiped` is marked override.

Tests should pin down four things. Swipe start triggers one 80 ms vibration. The row background ends at `Color.rgb(245, 245, 245)` after the start animation and at white after the swipe-end animation. The listener receives exactly the adapter's current items. With no listener set, completing a swipe does not throw.